The app update APK is currently downloaded to a SixDownload folder at the root of shared external storage, where any other app with storage access can put a different file in its place before the installer opens it. The update should download to and install from the app's own external files folder instead.

Right now four places build the same path from Environment.getExternalStorageDirectory() plus "SixDownload/SixSix.apk": the downLoadApk methods in MainActivity and SettingActivity, and the onReceive logic in ApkInstallReceiver and ApkInstallReceiver2. The download side deletes any old file at that path, and the receivers check isSuccessfulDownloadOf (and isSignedLikeApp in ApkInstallReceiver) against it before launching the installer. Every one of these has to agree, so I move all four to getExternalFilesDir("SixDownload") with "SixSix.apk", keeping the folder and file names. The receivers resolve it through their activity. The DownloadManager request must target that folder too, so I still need to look at how downLoadApk sets the destination. That folder also drops the need for broad storage access.

The existing tests only check that the path ends with "SixDownload/SixSix.apk", which both locations pass. In StartTest I compare the parsed path of COLUMN_LOCAL_URI exactly against the activity's getExternalFilesDir file, and in AccountTest I do the same for the install intent's data path.